The skin/resource helpers are named inconsistently across the app. Drawable lookups by name go through getDrawableResId in some places and getSkinDrawable in others, alongside mismatched ViewStyles builder method names. The API should be consistent so callers aren't guessing which name to use. This activity's report list must follow the unified naming.

In the report list adapter, each item's background is chosen from themeIcons by position % 3 and resolved through the data manager's getDrawableResId. The Glide placeholder "ic_content_placeholder" is resolved the same way. The data manager's drawable-by-name lookup is being unified under getDrawableId. Other callers use getDrawableResId or getSkinDrawable, and they are moving to the same name. So both calls here have to follow, or this file stops compiling.

I'm only renaming the call. Argument and behaviour stay the same: the name is resolved to an int resource id and passed to setBackgroundResource and placeholder. I'm not reworking the theming in this class. I still need to check that the other remaining callers and the data manager definition itself are updated together. Compiling the project is the main test. A quick check should confirm that item backgrounds still cycle across the three theme icons and the placeholder still appears while icons load.